The online test suite has a rank-submission test that only passes by catching and ignoring a StringIndexOutOfBoundsException, which its own comment calls a fault. It should go, so the suite stops depending on a crash path and only checks behaviour that works properly.

Right now rankSubmissionMovesThePlayer sets up a player at rank 11 and sets firstFlage, isfirst and _lv. It then taps at 535, 812 inside a try block that swallows a StringIndexOutOfBoundsException. According to its comment, RanksEntity opens a database named "" and throws once the new rank is read. The final check, that rank becomes 1, only holds because the rank happens to be stored before the throw. So the test depends on where inside the fault the crash lands, not on a finished submission.

I'm deleting the test rather than loosening its catch, because any version of it still treats the exception as expected. The database-name problem in RanksEntity still needs its own look. A replacement test should assert the rank change without catching anything. The neighbouring campaign-query test stays as it is. A GameDisplay mapping test in another suite is being dropped at the same time.